The home section DAO does not build against its type converter. It calls sub-section list encode and decode methods that the converter does not offer. It also declares its required converters as a plain list of anything. Home sections should store their sub-section list as JSON and read it back unchanged, so that recent sections load again.

Today `HomeSectionDaoImpl` writes column 7 through `__converter.subSectionListToJson` and decodes it in the read loop through `subSectionListFromJson`. The converter only exposes `homeSubSectionToJson` and `homeSubSectionFromJson`, so both call sites fail. I could add aliases with the old names to the converter. That would leave two names for the same codec, so I will point the DAO at the existing methods and update the comment beside the insert so that it names the right decoder.

`homeSubSectionFromJson` is probably declared to return a nullable list. The `HomeSectionEntity` constructor likely wants a non-null list, and that converter signature needs a look too. The decode is an unchecked cast, and a converter exception aborts the read, although the finally block still closes the statement. I also want the companion's `getRequiredConverters` to return `List<KClass<*>>` instead of `List<Any>`. The other DAO companions should get the same typing. A test should insert a `HomeSectionEntity` with several sub-sections, read it back through the recent-sections query, and check that the list is equal to what was inserted.